RealmManagerFactory, like the other DI factories, is typed against the unclear hw.e_2 interface and checks its result with hw.h_2.d. It should use Dagger's standard factory contract and provides null check, and obtain provideService from the module that now provides it.

Today RealmManagerFactory implements hw.e_2<RealmManager>. Its static provideRealmManager passes the TransformerFactory to NetworkModule.INSTANCE.provideService and wraps the result in hw.h_2.d, which appears to be a non-null check. The names say nothing about their purpose, and the sibling factories are moving to the same Dagger types at the same time. So I switch the class to dagger.internal.Factory<RealmManager> and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. The fully qualified names keep the edit small and avoid touching the imports. The provideService call moves to NetworkModule2.instance, which matches how ApolloHelperFactory and SharedPreferenceProviderFactory now reach their provider methods. HttpClientFactory still reads NetworkModule.INSTANCE, so the split between the two modules needs a look. The class comment still names NetworkModule.provideService and probably needs the same update.

Behaviour should otherwise stay as it is. Each get() still calls provideService again with the current TransformerFactory, and a null from the module still fails fast rather than reaching the Realm stores. A test should check two things: get() returns exactly what provideService returns for the given transformer factory, and a null result throws instead of being handed on.